In MovieAdapter, the movieC method copies its itemId parameter into a local itemIds variable that adds nothing. The call to the server should use the parameter directly. Reporting the selected movie id must behave exactly as before, and the method should read more simply.

Right now movieC(String itemId) logs, then assigns itemId to a local String itemIds under a comment about "creating a variable for data". It builds a Retrofit instance and passes itemIds to myApi.getCMovie. That local only aliases the parameter. It is never reassigned or read anywhere else in the visible body, so it just adds noise and a near-duplicate name that is easy to confuse with itemId. The same cleanup is going into the fragments and SearchAdapter, where single-use locals such as "updated_at", the genre numbers and the image base URL get inlined.

I'll delete the alias and its comment and pass itemId straight to getCMovie. The value getCMovie receives does not change, including when itemId is null, so behaviour stays the same. I'm not adding a named constant, because that would reach beyond this one method. No other code has to change. A test should only confirm that getCMovie still gets the same id the adapter passes in.